When a rewarded ad isn't ready, the fallback in GoogleAdUtils that picks the failure tip copies Utils.Language into a capitalised local named Language. The name reads like a type and adds nothing. The tip wording and language choice should stay exactly the same.

Right now, when mRewardedAds has nothing to show, the else branch copies Utils.Language into a local called Language. It then compares that local against "tw", "ko" and "ja" to pick a translated tip, and falls back to English. The local is used only for those three comparisons. Its capitalised name clashes with Java conventions and almost shadows the field it copies. I'm removing it and reading Utils.Language directly in each condition. This matches the single-use local I'm also inlining in MainActivity around game_plugin_get_view().

One small difference: the field is now read up to three times, not once. If another thread changed it partway through the chain, the branch could in theory be chosen from mixed values. Language is probably set once at startup, so I expect no visible effect, but it's worth confirming where Utils.Language is assigned. The comparison style itself stays as it is. Whether == is the right way to match these strings is a separate question that still needs a look. A test should check that each language value still yields its own tip and that any other value yields the English message.